Activity request codes are scattered as bare numbers across the app. The broker order list fragment uses 24 for the order detail screen, and BrokerOrderActivity uses the same 24. Other screens use 8, 11, 20 and 39. Nothing ties a caller's number to its onActivityResult check or shows which codes are already taken. They should be named, shared values so collisions and mismatches are easy to spot.

In BrokerOrderFragment, a list click subtracts the header view count from the position. If the result is non-negative, it starts BrokerOrderDetailActivity with request code 24. onActivityResult then checks for RESULT_OK and requestCode 24 before reading the returned "position" extra, where -1 means there is nothing to update. The two 24s have to stay in sync by hand, and BrokerOrderActivity uses the same literal for the same detail screen. I'll put the code in a shared constant, REQUEST_CODE_BROKER_ORDER_DETAIL in AppConstants. I'll use it at both call sites in this fragment, and the activity will reference the same name. A per-class private constant would still hide which codes are in use across the app.

The behaviour has to stay exactly the same. The constant should keep the value 24, or at least any new value must not collide with the other codes being centralised: ADD_DOCTOR, ADD_DEPARTMENT, REGION and ORDER_CONFIRM. The comment above the call should name the constant instead of the number. The header offset and the -1 guard stay as they are. A test should confirm that a RESULT_OK from the detail screen still updates the row at the returned position, and that other request codes are ignored. The description code 34 in AddIndividualServiceActivity probably still needs a look.